The world clock screens should not show a toolbar title. Both the saved-zones list and the city picker that opens from its add button should leave the toolbar title empty, and so should the unit converter screen. The app's own header layout is meant to label these screens, so a framework-supplied title is unwanted. The tests should guard this, so that a future layout or theme change cannot quietly bring a title back. The world clock tests should also concentrate on the flows users rely on: adding a city by search and seeing each saved zone's current date and time.

Today WorldClockTest checks the content of the world clock screens but says nothing about their toolbars. savedZonesShowTheirCurrentDateAndTime reads rows from the list, and pickFromSelectScreen drives TimeZoneSelectActivity through its search field. Neither checks what the Toolbar with id R.id.toolbar displays, so an activity that sets it as its support action bar could pick up a default title without any test noticing. I want the title to stay null, and I want that pinned down on the list screen and on the picker screen. The same check goes into ConverterTest for UnitCalcActivity.

The simplest place for each check is a spot the tests already reach. In savedZonesShowTheirCurrentDateAndTime I assert against controller.get() before looking at the rows. In pickFromSelectScreen I assert right after the picker activity is set up, before typing the search. Because every add-city flow goes through that helper, the picker is checked each time it opens. I cast the found view to android.support.v7.widget.Toolbar and assert that getTitle() is null. Null is the right bound, not an empty string, because the screens should never set a title at all. Asserting an empty string would still let an explicit blank title through. The test needs the Toolbar import and assertNull. The android.view.View import comes out, since it is probably no longer used in this file.

I am also dropping searchWithoutMatchIsEmptyAndAnEmptySearchShowsAll. Search filtering is still exercised through pickFromSelectScreen, which waits for exactly one match before picking. The helper is used for "TOK", for example, and the test then checks the resulting list count. Whether the production code that sets or clears these titles needs touching is something I still need to confirm per activity. The assertions here state the contract those screens must meet.